When updated terms are shown and GDPR applies, the app opens the full marketing preferences flow instead of the marketing consent dialog users should see at that point. Users accepting updated terms should get the marketing dialog, keeping the terms flow short and consistent.

In MultiModeHandler2, once the updated terms presenter's view is available as an UpdatedTermsActivity, the handler fetches marketingPreferencesService and throws if it is uninitialized. It then calls showPreferences with that activity and the gdpr flag, which opens the general preferences screen. The fix is to call the service's dialog-oriented entry point, showDialogMarketing, with the same arguments, so the consent prompt appears in the terms context. Changing the call site is less invasive than changing what showPreferences does, because that method is probably also used from a settings screen, where the full preferences view is still wanted.

I also need a direct import of MarketingPreferencesService here. Whether showDialogMarketing already exists with a matching signature (activity plus gdpr) needs a look in the service. A test should check that the updated-terms path calls showDialogMarketing with the activity and the gdpr value, and no longer calls showPreferences.